The shopping cart mishandles paging and deletion. If a load-more page comes back empty, the cart wipes the shops that were already showing and displays "购物车空空如也". Pull-to-refresh does not reset paging. After deleting checked items, the total price keeps the old amount. Later pages should add to what is already loaded, and the price should read ￥0.0 once the checked items are gone.

Right now onLoadMore bumps `page` and calls getShoppingCarGoods, and onNext treats whatever comes back as the whole cart. When the server's two shops don't fill the next page, that response replaces the list, and an empty result takes the empty-cart branch, which hides the list and shows null_data_tv. onRefresh always asks for page 0 but leaves `page` as it was, so the next load-more skips ahead. I'll keep a `loadedShops` list in the fragment. When `page > 0`, the response is appended to it and the merged copy is passed into the existing selection and flattening code. A page-0 response resets it. onRefresh resets `page` to 0 before loading. I merge at the raw shop level, not the adapter level, so the selection pass still sees every shop. The empty branch should also clear the flat `shoppingCarGoodsBeans`. After deletion, every checked item has left the local list, so I zero `allGoodsPrice` and update totalPriceTv.

For tests: in the load-more test, take a reference to the adapter, trigger autoLoadMore, and wait until the list holds a different adapter. Then assert it still has 2 entries and that null_data_tv is GONE. The delete test should also assert total_price_tv reads "￥0.0".